Three recording run classes, MicrophoneFullSpeedRefreshRecordRun, TriggeredRecordRun and NonPerpetualFastRecordRun, each carry their own identical copy of the early-finish query and the change-listener registration and notification code. I want that behaviour defined once for every RecordRun, so the copies cannot drift apart and new run types get it without duplication.

Each of these RecordRun subclasses defines isFinishedEarly returning finishedEarly, addChangeListener appending to the changeListeners Vector, and fireChangeEvent building a ChangeEvent with the run as source and calling stateChanged on each listener in insertion order. They use the fields changeListeners and finishedEarly without declaring them in the hunks I'm touching, so those fields probably already live in RecordRun. Only the microphone version documents that listeners run on the recording thread, in the order they were added. The bodies are otherwise the same, which is pure duplication.

Rather than leaving the copies or adding an interface that every class would still have to implement, I'll drop them from the three subclasses and make sure RecordRun provides these three methods with the same signatures and visibility, carrying that threading comment over. Then the ChangeEvent and ChangeListener imports become unused in each subclass and can go. I still need to check the other RecordRun subclasses and callers for versions that differ from these, and that fireChangeEvent stays protected. A test should show that listeners get events in registration order, that the event source is the run itself, and that isFinishedEarly still reports correctly for each run type.